The run method of LogMailTask builds the log email's subject using variables named str1 and str2, plus a chain of StringBuilder calls to append the app version. This makes a small piece of code hard to read. Clean it up so the subject's construction is obvious, without changing the subject text or the rest of the email.

Right now run() writes the log file, sets str1 to "[I Can't Wake Up!] Log", and then tries to look up the package versionName. It puts a space in front of the version in str2 with one StringBuilder and then joins that onto str1 with another. If PackageManager.NameNotFoundException is thrown, the subject stays as just the base text. The result ends up in EXTRA_SUBJECT. The code works, but the names say nothing, and the two builders hide a plain concatenation.

I'll rename str1 to subject and replace the builders with a single `subject += " " + versionName`. The compiler produces the same concatenation, so the behaviour is unchanged. One edge case is that a null versionName still becomes "null" in both forms, so nothing new turns up there. Because the append happens in one expression, a failed lookup leaves subject exactly as it was, just as before. The intent setup, the duplicate setType, and the error path stay as they are. A test could check that the subject equals the base text plus a space and the version, and that it equals only the base text when the lookup fails.